In the click handler of HouseDetailActivity, every branch that opens another screen builds its extras in a local Bundle named by a bare number: bd2, bd3, bd4, bd6, bd7, bd8, bd9. The numbers skip values and say nothing about which screen a bundle is for. That makes the switch hard to scan and easy to get wrong when someone copies a branch. I'd like each of these locals to carry a name that says which destination or content it feeds. Keys, values, target activities and behavior should all stay exactly as they are.

The click handler in HouseDetailActivity switches on the view id. Most cases put a few strings into a fresh Bundle and pass it to gotoActivity. The recommend-customer path (behind the login check and a non-empty houseId) sends houseId and houseName to RecommendCustomerActivity. The map path, taken only when latitude and longitude are both non-empty, sends those two plus houseName to HouseMapActivity. returnMoneyBtn, recommendReasonBtn and seeGroupBtn each send a title and a memo to HouseMemoActivity, with the memo coming from getCashBackMemo, getRecommendReason and getTeamProgram. houseActivityBtn and houseTypeMoreBtn send houseId and houseName to HouseActivityActivity and HouseTypeActivity.

Nothing is broken at runtime. The problem is the names. bd2 through bd9, with gaps at 1 and 5, read like leftovers of an old ordering rather than anything meaningful. Three branches go to the same HouseMemoActivity and differ only in their strings, and two more build identical houseId/houseName bundles for different screens. A reader has to check the gotoActivity call or the title string to know which bundle is which. Copying a branch and forgetting to rename a number is an easy mistake.

I'll rename each local after its purpose: recommendBundle, mapBundle, cashBackBundle, reasonBundle, teamBundle, activityBundle and houseTypeBundle. Where several branches share a target, I name by content (cash back, reason, team) instead of by the target. The code itself hints at a bigger cleanup: the three memo branches could share a helper taking a title and memo, and the two houseId/houseName branches could share another. That changes structure, not just naming, and it would make the handler less explicit for little gain, so I'm keeping this to renames. Each case still allocates its own Bundle, and every put call, key, value and target class stays exactly the same.

Java scoping is the one thing to watch. Case labels in one switch without braces share a single block scope, so two cases declaring the same local name would not compile. That is probably why numbered names were used to begin with. All seven new names are distinct, so there's no clash. The map and recommend bundles sit inside nested if blocks, which is fine too. I should still check the rest of the switch, outside the cases I'm editing, for any existing local that already uses one of these names.

No other code needs to change. These are method-local variables that nothing outside references. The receiving activities read the extras by key, and the keys stay the same. The Chinese title strings ("返现说明", "推荐理由", "看房团") stay untouched, so whatever HouseMemoActivity shows is unaffected.

There's no logic to test here, but a regression check could confirm that each button still launches the right activity with the same extras. For example, tapping recommendReasonBtn should open HouseMemoActivity with title "推荐理由" and the recommend-reason memo. The map entry should still be skipped when either coordinate is empty. Mostly, the build succeeding is the main confirmation that the renames introduced no scope collisions.